On the video screen, tapping an item in playback mode wrongly shows the "暂时无法直播" (live unavailable) toast. The video list can also load before the EZ token is ready, so playback may fail. When the list request fails, the user gets no feedback at all. Playback should start cleanly, and a failed list fetch should tell the user to check the network.

Right now onCreate calls getTGVideoList() and getEZToken() one after the other, so the two requests run in parallel. The list can therefore come back and be used before the token exists. I want the list fetch to start from the onFinish of the token request. That orders the two calls without adding a separate readiness flag. Putting it in onFinish rather than onSuccess means the list still loads even if the token call fails. I wrap it in !isFinishing() so no request goes out after the user has left the activity. The list request's onFailure is empty today, so I add a toast asking the user to check the network.

In the click handler, the plain else shows the "no live" toast for every non-live case, including EZUIKIT_PLAYMODE_REC. That mode has its own handling right below. So I narrow it to else-if playMode is not REC. A test should check three things: the list request is sent only after the token call finishes, no "no live" toast appears in REC mode, and the failure toast appears when the list request fails.